The LED page misbehaves in three ways. Changing the mode or color freezes the screen until the command has gone out, because the UI waits for the send to finish. Each refresh from the device also sends commands back, since showing the device's state acts like a user click. Finally, when the device reports "no color" (value 255), the color buttons keep their old selection, so the next write repeats a stale color. The page should stay responsive, show device state without sending anything, and show no color as no selection.

Right now both send paths in the LED fragment start a SendCommandToSocketServerFragment thread and then call join() on it. These paths run from radio group listeners, so join() blocks the UI thread until the send finishes. updateUIData also shows the device's reply by calling setChecked on the mode and color buttons. That fires modeGroup's and colorGroup's listeners, and each of them sends a write. So a read that changes a checked button echoes a write straight back to the device. The color byte at offset 11 is cast to int without masking. A value of 255 therefore becomes -1. That passes the color < 6 test, matches no case, and leaves the old button checked.

To fix this I drop the join() calls, so the send thread runs on its own. The receiver already delivers replies separately from the send thread. I still want to look at whether two sends started close together can interleave on the shared socket. To stop the echo, I could add an "updating" flag and have each listener check it. Instead I detach both listeners at the top of the update Runnable and put them back in a finally block. That keeps the listeners unaware of the refresh. It also guarantees they come back even if a bad index or other exception lands in the catch. I have to restore exactly the fields the fragment registers, which are probably onCheckedChangeListener and onColorCheckedChangeListener. The broadcast after the try block still goes out as before.

For color, I mask with 0xFF so values from 128 to 255 stay positive and reach the else branch. Unchecking the six buttons one by one does not clear the RadioGroup's checked id. So I also call colorGroup.clearCheck(). That way a later mode write reads "nothing checked" and sends COLOR_NONE, which is probably how the listener maps a missing selection. Values 0 to 5 behave as they do now.

Tests should check four things. Feeding a reply through updateUIData produces no outgoing write. A color byte of 255 leaves colorGroup with no checked id. A user click after a refresh still sends a write, which shows the listeners were reattached. A click returns without waiting for the send thread.